ManualLocationViewModel no longer compiles. It still uses the old parameter names for the pin title text and for the coroutine launch helper's start, success and finally callbacks, and those names have since been renamed. The view model needs updating so the manual location screen builds again, with unchanged behaviour.

The view model builds pin title states with PinTitleState.Text using a `text` argument, in both the address-not-found branch and the found-address branch. In resolveAddress it calls viewModelScope.launchCatching with the callbacks `start`, `success` and `finally`. Both signatures have probably been renamed elsewhere, since the task says this file no longer compiles. The Text title now takes `titleText`, and launchCatching now takes `onStart`, `onSuccess` and `onFinally`. Because every call here uses named arguments, the old names break.

I could switch these calls to positional arguments, but that depends on parameter order and hides which callback is which. Renaming the arguments keeps the calls readable and leaves the semantics alone: startLoading, handleResult and cancelLoading stay wired to the same stages. Other callers of these APIs probably need the same update and still need a look. A test should confirm that an unresolved address still yields the error title and a resolved one yields the address text.